The terms and privacy web views show HTML content through a call that handles character encoding badly, so non-ASCII text and special characters can come out wrong. The HTML should load with proper UTF-8 handling, and the store test has to keep checking the text that is shown.

Right now the terms fragment and WebPageResultHandler pass HTML to loadData with the MIME string "text/html; charset=UTF-8;" and a null encoding. loadData expects its data to be URL-encoded or base64, so characters such as '#' or '%' and non-ASCII text can be mangled. The fix I want is loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and no history URL. That keeps plain HTML and uses a real encoding. I am not escaping or base64-encoding the content for loadData, because that only adds work. The https "link" path through loadUrl stays as it is, and null content still becomes an empty string.

StoreTest reads the page text from Robolectric's shadow through getLastLoadData, and that will be null once the code uses the other call. The test has to read getLastLoadDataWithBaseURL().data instead. It should keep falling back to getLastLoadedUrl and still check that the text contains "We keep your data safe."